When a word list result arrives, the study screen stores the very same list object it received in its observable words state. Other code that holds the source list can mutate it underneath the view model, and updates may not register as new. The words state should hold its own independent copy of the list, so later changes to the source list do not leak into it.

Right now handleWordListResult marks each entry's _isSelected depending on whether its index equals initIndex. It then assigns sourceList directly to wordsData.value and sets curWordData from sourceList.getOrNull(initIndex). Because wordsData ends up holding the same list reference as the result, any later change to sourceList also changes what observers see. Posting that same reference again would also probably look unchanged to anything that compares lists by identity.

I'll wrap the list in a new ArrayList<MagicWordData?> when it is non-null and keep null as null, so the nullable contract of wordsData stays as it is. That needs an import for MagicWordData. This is a shallow copy, so the element objects are still shared. That is fine, because _isSelected is set before the copy and curWordData should point at the same element. The declared type of wordsData probably needs to match ArrayList<MagicWordData?>, and I should check that. A test should confirm that wordsData.value is a different list from sourceList but holds equal contents, that null input stays null, and that selection follows initIndex.